The Hilt base class for the quiz true-or-false item fragment is hard to read and maintain. It refers to its collaborators through short names whose meaning is unclear (t0_2, b_2, c_2, d_2, f_2, a_2, z8.a_2), so the purpose of each call can only be guessed from context and the error message. I want this class to use the descriptive Hilt and AndroidX type and method names, as the sibling Hilt fragment base classes are doing. Its behaviour should not change: it should still attach, wrap its context, inject once and supply the view model factory as before.

Right now the class extends ViewModelFragment and implements an interface called b_2. It keeps a volatile component manager of type f_2 that is created lazily with double-checked locking on componentManagerLock. In initializeComponentContext it builds a context wrapper through f_2.b and reads a flag through a_2.a, but only the first time. In onAttach it calls c_2.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so c_2.c is clearly a state precondition, and f_2.d finds the activity behind the cached wrapper. onGetLayoutInflater wraps the inflater through f_2.c. getDefaultViewModelProviderFactory returns a t0_2.b_2 produced by z8.a_2.b. inject passes d_2.a(this) to the generated injector.

The problem is only readability. Every one of these names hides its role. Someone reviewing the attach check or the inflater wrapping has to work out the meaning from the call site. The comments in the class explain the intent, but the names keep working against them. Because sibling classes such as Hilt_QuizTrueOrFalseFragment, Hilt_QuizSettingsDialogFragment and Hilt_GameFragment are being moved to the same vocabulary in the same change, leaving this one behind would also make the set inconsistent.

I map each name by its role. b_2 becomes GeneratedComponentManagerHolder. f_2 becomes FragmentComponentManager, with createContextWrapper used for both f_2.b and f_2.c and findActivity used for f_2.d. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, c_2.c becomes Preconditions.checkState, and d_2.a becomes UnsafeCasts.unsafeCast. t0_2.b_2 becomes ViewModelProvider.Factory, and z8.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I write that last one fully qualified rather than imported, as the rest of the group of classes probably does. I could add comments next to the opaque names instead, but that keeps the cost for every reader and changes nothing structural. I could also rewrite the class, but its structure, the locking and the check order are exactly what should stay. So I keep the logic line for line and swap only names.

One point needs care. Two distinct calls, f_2.b on the plain context and f_2.c on the inflater, both become createContextWrapper. I need to confirm that FragmentComponentManager has two overloads, one for Context and one for LayoutInflater, and that the right one is chosen at each site. I also import GeneratedComponentManager. The part of the class that returns generatedComponent() and overrides getContext is outside these hunks, so I still need to check that it compiles against the new imports. I also need to confirm the disableGetContextFix logic there still reads the same field.

Nothing beyond imports, type names and method names should change in this file. The generated injector interface and its injectQuizTrueOrFalseItemFragment method stay as they are. The related Hilt base classes change alongside it, and the remaining ones still need a look so that no file mixes old and new names.

Beyond a clean compile, a test should pin down the following:
- Attaching the fragment injects it exactly once.
- Reattaching to the same activity passes the precondition.
- Attaching after the cached wrapper was built for a different activity throws with the same message.
- The inflater from onGetLayoutInflater carries the wrapped component context.
- getDefaultViewModelProviderFactory still returns a factory able to create the fragment's Hilt view models.